Many activities open the "loginMsg" and "spListName" preference files with a bare literal 0 as the mode argument. This hides the intent that these files are app-private. Each call should name the private mode explicitly, so readers and lint tools see it at once.

Every activity that reads login data calls getSharedPreferences with the magic number 0. In MyFavorActivity these are the "loginMsg" read for the MAC address and the "spListName" read for the favorite names. The same pattern repeats in LoginActivity, MainActivity, LeaveActivity, MoveRestActivity, HouseFundActivity, ForgetPasswordActivity and EnglishEverydayActivity, and probably in more files that still need a look. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names and keys stay the same, so data already stored on a device still reads back as before. The point is readability and consistency.

I could introduce a shared helper or a constant holding the file name. But that would be a larger refactor, so I keep it to the mode argument only. I also leave the nearby comments about the 19-name limit and the empty-string defaults as they are. A test is hardly needed. At most, I would check that values written by LoginActivity are still read by the other activities.